Several places in MultipleInputControl build composites with a bare literal 0 as the SWT style argument. This hides the intent and reads like a magic number. The style arguments should use the named SWT constant that means "no style bits", so the code says what it means and matches normal SWT usage.

In MultipleInputControl, the two spots that create a DateTimeComposite for the date-and-time input pass 0 as the style. So does the spot that creates the two-column inputComposite holding each input's label and control. In SWT, 0 and SWT.NONE are the same value, so nothing changes at runtime. The goal is readability: a reader should not have to stop and ask whether 0 is an index, a count or a style mask. The same cleanup is happening elsewhere, where JavaElementLabelProvider gets its named flag instead of 1024.

I use SWT.NONE rather than making up a local constant, because that is the standard name SWT code uses for "no style bits." I need to check that SWT is already imported in this file, and add the import if it isn't. A test can't tell the two apart, since the style value is identical. The checks that matter are that the file compiles and that the date-time and input composites still lay out in two columns as they do now.